The web section class no longer fits the contracts the rest of the app now relies on. The new host activity drives sections through the shared section interface: select and deselect, get the view, load, redraw, and reach the tab and controller. The Java page controller reaches into the section's web view and state directly, and nav bars call back through its navigation target. The current section uses older member names, unclear drawer calls and renamed config and listener types, so these callers cannot use it. It needs to fit those contracts while back-press, drawer, history-clearing and progress behaviour stay as they are.

Today WebSection implements an older section contract. It has onShown, createView, onHidden, setProgressDelegate taking a Logger, and getJsBridge. Its controller, webView, barcodeState and webViewStore are private, and it reaches the drawer through calls whose names, such as e, m, b and r, give no hint of what they do. The new BaseSection interface expects getView, onSelected, onDeselected, load, redraw, getWebTab, getController and setProgressViewProvider. PageController.NavTarget now declares loadUrl, evaluateScript, goToBarcode, getRoot and setSideItems taking AlignmentSpec.Side. PageController is Java, and it casts the host to WebSection and reads webView as a plain field. So those members have to be visible to Java as fields, which I do with @JvmField, and the controller becomes an override val so it satisfies getController.

I keep the class itself and rename its members to match the interfaces. I don't want an adapter wrapped around it, because PageController already treats the host as a WebSection and reads its fields. A second object would split that state. The new members stay thin. load loads currentUrl, redraw invalidates the web view, goToBarcode starts a scan on barcodeState, and getRoot returns the inflated view. The drawer calls become isDrawerOpen, closeDrawer and setDrawerLockMode. The old back-press check used an unclear lookup-then-test chain on each side, so I need to confirm that isDrawerOpen matches what it did. Back should only go into web history when neither drawer is open.

The inner WebTab object needs the same care. It gains setUrlFilter, addListener and removeListener taking PageCallback, and its openUrl becomes loadUrl. That rename creates a trap. Inside the object, an unqualified loadUrl(url) would now call itself, and reload's loadUrl(currentUrl) would go through controller.handleUrl instead of loading directly. So both calls have to be qualified with this@WebSection. I also add reload() delegating to reload(false), loadInitialUrl, which only sets currentUrl, getLoadedUrl, setRefreshEnabled, and setPendingReload, which sets clearHistoryPending. getPath reports the section's starting URL. startingUrl is a plain constructor parameter, so I need to check that a member function can reach it, or store it in a property.

Several names the section reads have moved. The config now uses handlesUrls, maxPercentageTransitionLoaderShown and the sideMenu-prefixed style colours. The controller's scheme rule becomes externalUrlRule, and lastNotifiedUrl becomes lastUrl. Logging goes through LogRouter.debug. Listener fan-out goes through modificationSafeForEach on controller.callbacks, which should keep dispatch working when a listener removes itself mid-loop. The InjectionBucket lookup now takes controller.index instead of the controller. popupWebView turns into a nullable field, so anything that reads it must handle null.

Some behaviour must stay put. clearHistoryPending is still cleared on every page finish, after clearHistory runs when it was set. isLoading becomes true on page start and false only after listeners have seen onPageFinished. A page start still stops the pull-to-refresh spinner. Progress only matters once webView.url is non-null. When progress is at or above the threshold, the transition loader hides if it is configured, and onUrlChanged fires only when the URL differs from lastUrl. Both drawers start locked closed, and setSideItems unlocks a side only for a non-empty list.

A test should check these cases. A back press with either drawer open returns without going back in history. reload(false) leaves clearHistoryPending unset and reload(true) sets it. The tab's loadUrl skips the web view load when controller.handleUrl returns true. onUrlChanged fires once per URL however many progress events arrive above the threshold. setSideItems with an empty list locks the matching drawer closed. It should also check that the JS interfaces registered by PageController's constructor are added through addJsInterface under their name.